The first argument of loadGoods is named code, but it is really the base URL of the shop the engine talks to. It clashes with the response's "code" field and needs a comment and an extra map copy to work around. It should read clearly, with no change in behaviour.

Today loadGoods takes code, room, keyword and a listener. It builds a params map, adding room and keyword only when TextUtils.isEmpty says they are non-empty. It hands code to new HttpEngine as the base URL, then starts a thread. Inside run() a local String code is declared for the response's "code" field, which is why a comment has to explain that the argument is not reachable there. A final copy p of the map also exists just so the Runnable can capture it. I rename the argument to shopUrl so it says what it is and no longer clashes with the local in run(). That makes the explanatory comment pointless.

params is never reassigned, so it is effectively final. The anonymous Runnable can capture it directly and p can go. That relies on a Java 8 or later source level, which I should confirm in the build settings. Callers pass the argument by position, so none of them change. The Api declaration's parameter name does not have to match, though it is worth a look for consistency. A test should confirm that the request still goes to the given base URL with "goods.do". It should also confirm that room and keyword are left out of the query when they are null or empty.